The help/legal screen that opens a page in a web view is hard to read. The value from the intent's "page" extra sits in a variable called stringExtra, and the chosen language code sits in one called s. A reader has to trace every branch back to work out what they hold. Please give these locals names that say what they are, so the page and language selection can be followed at a glance. Behaviour must not change. It should still pick the same page, the same language and the same title.

Right now onCreate reads the "page" extra into stringExtra. It sets s to "eu" when the default locale's language is "eu" and to "es" otherwise. Then it compares stringExtra against "faq", "lockerhelp", "viplockerhelp" and "terms", and any other value falls through to the privacy page. Every branch builds its URL by concatenating s into the path. Neither name tells the reader what it holds, and s appears five times across the branches. That is the whole problem: readability, not logic.

I'm going with a pure rename, stringExtra to page and s to language. "page" matches the extra's key, so the variable and the intent contract read the same. "language" describes what gets spliced into the URL path. I'm leaving the if/else chain alone and not turning it into a switch on the string, and I'm not moving the base URL into a constant. Either would change structure in a change that is meant to be only about naming, and mixing them in would make it harder to review. The existing comments still fit, including the one saying a missing extra makes the equals calls throw. The null case stays exactly as it is. I'm only renaming, not deciding how a missing extra should be handled.

Both locals are method-scoped, so nothing else refers to them. I'm giving EnterKeyListener.onKey the same treatment, with i becoming keyCode. A test should check that each of the four page values, plus an unknown value, still loads the same URL and title under the "eu" and non-"eu" locales.